Lookups of the getServerInfoResponse document and element types fail: the handle names in GetServerInfoResponseDocument no longer match the compiled XMLBeans schema type system. Parsing or building server-info responses needs to work again against the current schema.

GetServerInfoResponseDocument resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" and calling resolveHandle with a fixed string, "getserverinforesponsee2d2doctype" for the document and "getserverinforesponsed7feelemtype" for the nested GetServerInfoResponse element. The schema behind it has probably been regenerated, so those handles are now "getserverinforesponse0b4adoctype" and "getserverinforesponse4f9eelemtype". The old names would resolve to nothing, and anything touching GetServerInfoResponseDocument.type would break. The system name itself stays the same.

I could try resolving the type by qualified name instead of by handle, but every generated interface here uses handles. Changing only this one would break that pattern and drift from the compiled schema resources. So I set both handle strings to whatever the current .xsb resources actually hold. The other generated interfaces and the schema resource files probably need the same refresh, and I still have to check them. A test should confirm that both type constants are non-null and that a sample getServerInfoResponse parses through the Factory.